Text set in a Type 1 font whose PFM metrics declare the ANSI (0) or DEFAULT (1) Windows character set comes out with the wrong character codes. Those fonts are encoded in the Western code page, but their text is encoded with the Central European table. Accented Western letters, the Œ ligature and typographic dashes may pick the wrong glyph, and Polish letters such as Ł and ź land on the slots of the pound sign and Ÿ. Such fonts should use Western code page codes. Characters that code page lacks must not quietly show up as unrelated glyphs.

In `Type1PFMFile.translate`, the switch on `_dfCharSet` sends cases 0 (ANSI) and 1 (DEFAULT) to `CodePage1250.getGlyphIndex`. Code page 1250 is the Central European Windows code page, but a PFM that names charset 0 describes a font laid out in the Western code page, 1252. Every character whose position differs between the two gets the wrong code. The en dash happens to sit at the same place in both (0x96), but the Œ ligature, at 0x8c in 1252, has no place in 1250. Characters that exist only in 1250 are the worse case. Ł maps to 0xa3, which in a Western font is the pound sign. ź maps to 0x9f, which is Ÿ. So the reader sees plausible but wrong letters instead of a visible substitution.

The code already has a Unicode-to-ANSI mapping, `UnicodeToAnsiTranslator` in `ibex4.constants`, and it is probably what the standard Western-encoded paths use. I want the ANSI and DEFAULT cases to call `UnicodeToAnsiTranslator.translate((char) code_point)`, which means importing it into this file. This is better than adding a new CodePage1252 table beside `CodePage1250` and `CodePage42`. A second copy of the Western mapping could drift from the one the rest of the renderer relies on. The cast to char is fine here because the code points in question are in the Basic Multilingual Plane. Anything beyond it has no Western code anyway.

The doc comment on `translate` says unknown sets are mapped the same way as sets 0 and 1. Once 0 and 1 go through the Western translator, that sentence no longer describes the unknown case. That path probably still ends in the 1250 table, which is also what case 238 (EASTEUROPE) should use. I'll check how the default branch is written. Then I'll reword the comment to say unknown sets are mapped like set 238, rather than changing what unknown sets do in this change. The other cases (SYMBOL via `CodePage42`, GREEK, and so on) stay as they are.

The edge case I care about is characters outside 1252. The Western translator should give a fallback code for them, which the test expects to be '?'. I need to confirm that `UnicodeToAnsiTranslator` really returns 0x3f for unmapped input and not zero or some other value. I also need to check how callers of `translate` treat what it returns, since a glyph index of 0 might mean something different to them.

For the test, I'll build a minimal font on the fly rather than ship binary fixtures. The PFB has three segments: a header, a 4-byte binary segment and cleartomark, followed by the end marker. The PFM is little-endian. It sets the charset byte from a parameter and gives first and last chars of 32 and 255, each with a width of 500. It names the face PfmWestern, with the offsets for the face name, extension table and width table filled in. I register the font through `FontDatabase.instance().addFont` under the family "PFM Western" and render "Œuvre – Łódź".

The test then checks that the page's font resources include a BaseFont of PfmWestern, so the text really went through this font and not a fallback. It parses the content stream and collects the bytes of every string inside TJ arrays, so it works whether the writer emits literal or hex strings. Read as ISO-8859-1, those bytes must contain 0x8c "uvre" 0x96 "?" 0xf3 "d?". That pins the Western codes for the ligature, the dash and ó. It also makes sure that Ł and ź come out as '?' and not as the 1250 codes 0xa3 and 0x9f, which is the bug.